When a transaction is opened from the transaction detail screen, it should move on to the right flow: account or card status checks, top-up, voucher generation, card detail, activation, suspend, unsuspend or void. Right now the routing is keyed on an older set of transaction type names. Types sent under the current naming probably miss every branch, so the user only sees a "not implemented" toast. Each current type should reach its matching flow, and unknown types should still show the toast.

The detail fragment branches on `transaction.trxType` inside a `when`. Each branch sends the transaction to one handler: `observeAccountStatus`, `checkCardStatus`, `navigateToTopUpPoint`, `navigateToVoucherGeneration`, `observeCardDetail`, `navigateToActivation`, `navigateToSuspendCard`, `navigateToUnSuspend` or `observeTransactionStatus`. Any other type stops the progress bar and shows `input_not_implemented` with the raw type in a toast. The branches still test the older `TX_*` constants, such as point issuance and reversal, stamp collection and void of SV eGift. The types the app now handles go by other names: redemption and wallet redeem, eGift redemption, top-up and wallet top-up, eGift and package generation, subscriptions, activation, suspend, unsuspend and void. Because the names do not line up, real transactions probably end up in the else branch.

I keep the `when` and its else fallback as they are and only change the constants each branch tests, grouping the current types under the handler that fits them. This is not a rename, because the groups change as well. For example, the new-subscription and subscription-renewal types now go to `observeCardDetail`, and the eGift generation family goes to `navigateToVoucherGeneration`. I still need to check where these constants are defined, confirm that they match the strings the backend returns, and remove the old `TX_*` names if nothing else uses them.

A test should feed one transaction per type and check that it reaches the expected handler. It should also feed an unknown type and check that the spinner is hidden and the toast shows that type.